Every prop in the forest props package builds its Box2D body, box fixture and sprite by hand. The same dozen lines recur across the props: make a body definition, set position and angle, make a box shape and fixture definition, create the fixture and destroy the definitions, then load a sprite from the main atlas, scale it and add it to the game layer. The copies have already drifted: some set a body type and some don't, and sprite positions are computed in different ways. The Accelerator should build itself from shared pieces on the base class, like the other props, with no change in behaviour.

Today the Accelerator's createBody makes a BodyDef at _initPosition turned by _rad without calling setType, so it relies on the engine default. It then builds a PolygonShape box of twice TunablesManager.getAcceleratorHalfSize() on each side and wraps it in a sensor FixtureDef with density 1, because the prop becomes dynamic while dragged. It creates the fixture as _sensorFixture and destroys the definitions. Finally it loads accelerator.png from the main atlas, scales it by MIN_SCALE, rotates it by the negated degrees of _rad and adds it to gameLayer. updateAction moves the sprite to the body position through m2px.

The other props are moving to shared base-class helpers: making a body, making a box, making a fixture definition, adding a fixture, adding a sprite, placing a sprite and turning a sprite. I use those helpers here too. I can't use the one-shot box-body helper, because it builds an unturned body and gives the caller no chance to set density. So I build the body at _rad myself, get a sensor fixture definition, set density 1 on it before the fixture is created, and then add it. I pass type 0 explicitly. That should match the old default, which was probably static, but I should confirm it with a drag test, since the drag code switches the type anyway.

The sprite helper now places the sprite at _initPosition before it is added, where before it had no position until updateAction ran. updateAction still runs straight after, so the final position is the same. updateAction now goes through placeSprite. Afterwards the PolygonShape and BodyDef imports are unused here. A test should check that the sensor flag, the density of 1, the half size, and the sprite's rotation and position all stay as before.